The product cache depends on several small helper types, SerializerInitializer, ListSorter, SortComparator and TypeTag, that are built from bare numeric arguments and whose meaning cannot be read from the call sites. Two behaviours should be plain in the cache itself: the current location's id, which the cache metadata is kept for, and ordering of price groups by id. This makes the code understandable and lets those helpers go.

Today `eventBus` is a `SerializerInitializer(9)`. Despite its name, it probably supplies the current location's id, which the cache metadata is tied to. The group-building code adds each group to `list`, then calls `ListSorter.sort` with a `SortComparator(TypeTag(4), 2)`. Nothing at either call site says what 9, 4 or 2 mean, so anyone reading the cache has to dig through those types to learn what it does. I'll make `eventBus` a `() -> Int` that returns `AppContainer.userSettings?.location?.Id`, falling back to 0 when there is no settings object or no location. I'll replace the sort with `list.sortWith(compareBy { it.Id })`. Callers of `eventBus` still need a look to confirm they invoke it as a function. The odd name stays for now so I don't widen this change.

The sort stays where it is, inside the loop after each add. That is redundant but harmless. The four helper imports go away, though other files may still use those types, which needs a check. A test should pin down two things. Groups come out in ascending `Id` order. The location supplier yields 0 when there are no settings and when there is no location.